AttrAnimProgressFragment takes its dialog layout id, progress_origin_style_dialog, from DownloadExtras, a download-related string holder. A layout id doesn't belong there. The id should come from the edit module's own resource ids, so the progress dialog doesn't depend on the download package to find its layout.

The fragment uses DownloadExtras.progress_origin_style_dialog in three places. In the constructor path, when PostExperimentUtils.isAx2cEnabled() is true, it is preloaded through PreLoader. In onCreateView it is fetched with PreLoader.getOrWait when Ax2c is enabled, or inflated with KwaiLayoutInflater otherwise. All three must point at the same layout. If the preload key and the getOrWait key differed, the preload would miss and the view would be built twice. So I switch every use together to ResourceIds.layout.progress_origin_style_dialog and replace the DownloadExtras import with com.velbeno.gifshow.edit.ResourceIds.

I keep the other app.res.strings imports (Dimens, StyleResources, ViewIds) as they are. I still need to confirm that ResourceIds.layout exposes this exact layout name and that nothing else in the fragment reads DownloadExtras. A test should open the fragment with Ax2c both on and off and check that a root view inflates. With Ax2c on, it should also check that the preloaded view is the one returned.